When an expansion goal file is read back from XML, its target element types and target expanders lose the link to the goal they belong to. Their expansion goal is left at a default DataRef, not the goal's own DataRef. Every target should refer back to its owning goal after a read, and after a write and re-read, so the tree stays consistent.

The XML-to-tree converters for a target element type and a target expander hold a parentDataRef, but they copy only the "name" attribute onto the tree. They walk the child elements without setting anything, so expansionGoal keeps its default DataRef. The comment in the element-type converter says this outright. The converters already receive the parent, so the fix is to set the expansion goal from parentDataRef in both, next to the name. I prefer this to patching it up afterward in the goal reader, because each converter is then correct on its own terms. I will update the class comments to name the parent as the expansion goal, and the inline comment so it no longer describes the goal as left at its default.

For the test, I will add a round trip to ExpansionSettingsXmlRoundTripTest. It parses an inline goal named "build" that has one element type and one expander, writes it with ExpansionGoalXmlWriter to the temp directory, and reads "build.xml" back. It then asserts that each target's getExpansionGoal equals the re-read goal's getDataRef. Whether the goal reader passes its own DataRef as the parent probably needs a look. The test will catch it if it does not.